The API base address and the learning-notes host in NetConfig are hardcoded LAN IPs. Anyone running against a different server has to edit source and rebuild. The addresses should be overridable at launch, and the current IPs should stay as defaults when nothing is given.

Today NetConfig fixes BASE_URL to a literal LAN address with the "/bxxApis/" suffix baked in. It also fixes POST_NOTE to a different host on port 8080. Every endpoint constant except POST_NOTE is BASE_URL plus a path, so a different backend means editing this interface. I'll read both hosts from JVM system properties, baoxuexi.server and baoxuexi.notes, and fall back to the existing addresses. I'm keeping "/bxxApis/" appended in code so the override only names scheme, host and port. These are interface constants, so they are initialised once, when the interface is first loaded. The property has to be set before that, and changing it later has no effect.

A value given with a trailing slash would produce a double slash; I won't normalise it, only document it. Tests should check that the defaults match the old strings when the properties are absent. They should also check that a set property flows into derived endpoints such as POST_LOGIN_UPDATEPWD. That needs a fresh JVM or classloader per case, because the constants are fixed at load. The launch scripts or docs that should mention the new properties still need a look.